The media grid adapter still reaches its drawables, its icon tint attribute, its row click behaviour and its item identity through wrapper holders (the app and Material resource holders, a shared click-handler class, and an identifier accessor on the media file) that the rest of the module is moving away from. As those go away, the adapter must keep building on the app's own resources and on the media file's current API. Thumbnails, placeholder and error images, per-type icons and their tint, row clicks and list diffing should all behave exactly as they do now.

Today the adapter's diff callback compares two LocalMediaFile items by calling getIdentifier() on each. The row binder loads a thumbnail through Glide with center crop, a placeholder taken from AppResources.Icons.imageIcon and an error image from AppResources.Icons.errorIcon, clearing any tint. When there is no source, it switches to CENTER_INSIDE, tints the view from the theme attribute MaterialResources.Attrs.iconTint, and picks a video, image, audio or file icon from AppResources.Icons, checking video first. Clicks on the row root go through a new ClickHandler built with the constant 1, the listener and the holder.

Each of these goes through a level of indirection that the surrounding code is dropping; nearby files now take their types straight from the libraries that provide them. The need here is the same: point at the app's R class for drawables and the attribute, read the media file's id through getId(), and handle the click directly instead of through the shared class.

For resources I use R.drawable.ic_image as the placeholder and as the image-type icon, R.drawable.ic_broken_image for the error, and ic_video, ic_audio and ic_file for the rest, keeping the same order of mime checks. For tint I read R.attr.thumbnailIconTint through the same ThemeUtilsKt helpers. That attribute has to be declared and set in every theme the screen runs under; if a theme lacks it, the lookup in getThemeAttrData probably misbehaves, so I still need to check the themes. I also need to confirm that each drawable matches what the old holder entries pointed at, since a mismatch would only show up visually.

For the click I pass a lambda that calls handleClick with the listener, the holder and the view. ClickHandler took a selector value of 1, which suggests it dispatched among several behaviours; I need handleClick to do exactly what that branch did, including how it finds the current item for the holder. The comment about setting the listener on every bind still holds: the lambda captures the listener passed to this bind, so a listener set later reaches only rows bound afterwards. I keep that rather than reading a field at click time, because changing it is outside this task. The imports for ClickHandler, MaterialResources and AppResources go away, and the R import comes in.

For identity, getId() must return the same key that getIdentifier() did, otherwise DiffUtil will treat unchanged items as replaced and animate or flicker. Intrinsics.areEqual tolerates nulls, so two items whose ids are both null still compare as the same item, just as before; I keep that. The areContentsTheSame side stays untouched here.

A test should pin down that areItemsTheSame is true for two files with equal ids and false otherwise; that a row with no source gets CENTER_INSIDE, a non-null tint, and the video, image, audio or file drawable for each mime kind, with anything unmatched falling back to the file icon; that a row with a source clears the tint and uses CENTER_CROP; and that clicking a bound row calls the listener given at bind time with the right item.